The client-side checks in the worldgen/Mars and client-jobs test cover the Lence item's open property, but nothing checks that the Arcle belt's stored form selects its look. The wanted outcome is a test confirming that an Arcle leggings stack tagged with a form reports the matching item property. Otherwise a broken form-to-texture mapping goes unnoticed.

The test already exercises item properties through ItemProperties.getProperty. It reads the Lence's open property, which is 0 before use and 1 after calling m_7203_ with the main hand. I want the same kind of check for the Arcle second-power-up leggings. The form is kept in the stack's tag under the key "Arcle", and the model is expected to pick its look from a property named after the item and form, here arcle_second_power_up_leggings_arcle_dragon under the mod namespace.

Writing "Dragon" into the tag through m_41784_ and m_128359_ and asserting the property returns 1f pins down two things: the property is registered, and it reads the exact tag key and value. If the property were not registered, getProperty would probably return null and the test would fail with an exception rather than a clear assertion, which is still a clear enough failure. I check a single form only. A negative case, such as another form giving 0f, could come later. No production code needs to change for this check.